The ECharts aggregation helpers, the pie-chart data builder and the monthly-series builder, decide how to aggregate by comparing the `collectType` argument against the raw string literals "COUNT" and "SUM". These literals are scattered and duplicated, so a typo or a renamed value elsewhere in the metadata module would silently fall through both branches. The comparisons should use the project's shared definition of collect types, so that callers and this utility agree on one source of truth. Behaviour for valid inputs should not change.

In `EChartsHandler`, `getPieDatas` branches on `collectType.equals("COUNT")` and `collectType.equals("SUM")`. COUNT increments a per-group counter, and SUM adds `collectKey` as a double. The monthly method further down does the same with `BigDecimal[]` buckets indexed by month. That makes four hard-coded literals in this file. Callers elsewhere probably pass the same strings, and the metadata module has a `CollectType` holder in `cn.nornerio.metadata.constant`. Nothing here ties the two together.

I'll import `cn.nornerio.metadata.constant.CollectType` and replace each literal with `CollectType.COUNT` or `CollectType.SUM`. Since the calls stay as `collectType.equals(...)`, this only behaves the same if those members are String constants holding exactly "COUNT" and "SUM". That needs confirming in the constant class, because if they were enum values the `equals` would always be false. An enum with `valueOf` parsing would be stronger typing, but it would change the public method signatures and every caller, so I'm keeping the `String` parameter.

One edge case carries over: a null `collectType` still throws a NullPointerException, because it sits on the left of `equals`. An unknown type still leaves `statistics` empty. I'm not changing either. It's worth checking whether callers pass their own literals and should use the constant too. Tests should pin that "COUNT" and "SUM" give the same counts and sums as before, for both the pie and the monthly builders, and that an unrecognised type produces empty statistics.